Format groups are still built and read through the project's own `FormatGroup` type, while the rest of the player code moves to media3's `TrackGroup`. Bundle restoration and video format selection should use `TrackGroup` directly, so that groups pass between components without a second, parallel group type.

In `Helpers`, the bundle-restore path reads the format bundles into a list and the group id from key `Integer.toString(1, 36)`. It then builds a `FormatGroup` from the id and a `MediaFormat` array and reads `group.length` to size the default arrays. `VideoFormatSelector.selectFormats` takes a `FormatGroup` and walks it through `size` and the `formats` array. Because these consumers still expect the local type, they cannot take the media3 group directly.

I switch construction in `Helpers` to `TrackGroup` with the same id-and-array arguments and add the import. `length` keeps its name, so the default-array sizing (one 0 or false per format) stays as it is. In the selector, the loops change to `length` and `getFormat(index)`. The `CandidateGroup` interface signature probably has to change to match, and any other `FormatGroup` users still need a look. A test should restore a bundle without the support arrays and check that the arrays come back at `group.length`, filled with 0 and false.